The Dagger Android setup for the detailed voucher activity, and the other activity modules, refers to injector types by unclear names like dagger.android.c and c.b_2. These should be dagger-android's own injector, factory and builder types so the wiring is readable and injection works.

Right now the module binds DetailedVoucherActivitySubcomponentBuilder as a dagger.android.c.b_2<? extends Activity>. The subcomponent extends dagger.android.c<DetailedVoucherAlligatorActivity>, and its builder extends dagger.android.c.a_2. Those names are unclear. For the per-activity injector pattern to work, they have to be dagger-android's AndroidInjector, its nested Factory, and its nested abstract Builder. So I will point each reference at AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The wildcard ? extends Activity, the @Binds method and the module list stay as they are.

I will keep the references fully qualified instead of adding imports. That matches how these files already spell the types. The same edit applies to every sibling module: Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailBannerScreen, DetailedStampCard and the rest. Anything that consumes these factories, such as the activity key bindings or the dispatching injector, probably needs a look too. The check that matters is that Dagger's annotation processing succeeds and that each activity gets its subcomponent injected at runtime.